The client-list date picker still goes through the old com.query ViewFinder view helper. The rest of the project is moving to the com.androidquery AQuery library. This listener has to accept and use the same helper the activity now hands it, or the build breaks.

ClientListDateSetListener keeps a ViewFinder passed in by ClientListDatePickerOpener. In onDateSet it builds the start time as year-month-day, with month shifted by one, and stores it in parent.activity.startTime. It writes that text into tvStartTime through find(...).setText(...). It then moves the activity's calendar to the picked date. The activity now creates an AQuery and passes it down the chain, and the opener's constructor takes an AQuery as well. So this field and constructor have to take the same type, and the lookup and write have to use AQuery's id(...) and text(...).

I am only swapping the type, not redesigning anything. The date format, the month offset and the calendar update all stay as they are. The cast to AQuery around id(...) is probably redundant, but I keep the cast shape used in the sibling listeners. A test should check that picking a date still puts "year-(month+1)-day" into tvStartTime and startTime.